The projectile-hits-block procedure for the pattern ball copies the entity into a redundant local alias before teleporting it. That makes the code noisier than it needs to be. Tidy it so the entity is used directly, with no change in where it lands or how server players are moved.

Right now execute returns early on a null entity and then assigns entity to a local _ent, which has no purpose. It calls m_6021_ on that alias with (x, y + 1, z). If the alias is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and the entity's current m_146908_ and m_146909_ rotation. The alias adds nothing because entity is never reassigned, so I can call everything on entity directly. The same cleanup fits the other teleport procedures that use this pattern, such as the void teleport one.

The behaviour has to stay exactly the same. The target is still one block above the hit, and the ServerPlayer pattern variable still receives the same position and rotation. The null guard stays in place. A test should confirm that a plain entity ends up at y + 1. It should also confirm that a server player gets a connection move to the same coordinates with unchanged yaw and pitch.